In the letters adapter, the branch that styles the "open correct letters" button puts its drawable in a local variable named for the "remove wrong letters" button. The misleading name makes the two button branches easy to confuse when reading or editing. Rename it to match what it holds, without changing behavior.

In the adapter's view-building code, each position gets a background. The branch for REMOVE_WRONG_LETTERS-style handling loads removelettersbutton into backgroundRemoveWrongLettersButton. The branch for OPEN_CORRECT_LETTERS_BUTTON_POSITION loads showletterbutton into a local with that same name, backgroundRemoveWrongLettersButton. This compiles because each variable lives in its own block. Still, someone scanning the method could think the second branch reuses the remove-letters drawable, or copy the wrong line when changing one button.

I'll rename the local in the open-correct-letters branch so its name matches the showletterbutton drawable it holds. The call to setBackgroundDrawable stays the same apart from the name. The variable's scope is the branch block, so nothing else refers to it and no other code needs to change. Behavior is unchanged. At most, a check would confirm that the button at OPEN_CORRECT_LETTERS_BUTTON_POSITION still shows the showletterbutton background.